The app bundles its own copies of a colour picker and a donut progress view under in-house packages. We want to switch to the published upstream libraries (the AmbilWarna colour picker and the circleprogress DonutProgress) so we stop maintaining forks. The activity tests that drive the colour picker need to keep working against the upstream dialog.

Right now the test helper pickColour takes the latest AlertDialog and gets its decor view. It then finds three SeekBars by the tags "hue", "sat" and "val", sets them to the given hue and to 100 and 100, and presses OK. That only works with the in-house AmbilWarnaDialog. The upstream yuku.ambilwarna dialog has no seek bars. It has a hue strip and a saturation/brightness square that react to touch. So the helper has to drive the upstream dialog the way a user would, by touch.

I look up the two views by ambilwarna_viewHue and ambilwarna_viewSatBri from the library's R. On the hue strip I send an ACTION_DOWN and then an ACTION_UP at y = measuredHeight × (360 − hue) / 360. That assumes the bar maps 0 at the bottom and 360 at the top, which I should confirm against the library. On the square I touch at x = measuredWidth, y = 0 for full saturation and brightness. This only works if the views are laid out by the time of the call, because a measured size of 0 would put every touch at 0. Then the tests must still check that the right colour is applied. Other places that import DonutProgress and AmbilWarnaDialog, plus the build dependencies, move to the upstream packages as well.